When the app starts without a network connection, the dashboard's profile never loads, and opening the settings page from the side menu crashes. The stored sound and vibrate settings come from that missing profile. Settings should still open offline, and the bottom tabs should behave the same whether or not the device was online at start-up.

The profile is only requested when `mAppUtils.isOnline` is true, so offline `mUserBean` stays null. The branch that opens the settings fragment still calls `mUserBean.getSound_setting()` and `getVibrate_setting()` unconditionally, which throws. I will guard those two `bundle.putInt` calls with a null check and leave the keys out, rather than inventing default values. The fragment then has to cope with the keys being absent, and that still needs a look. I will also reword the comment so it no longer claims `mUserBean` must be set.

While tracing the offline start, I see the bottom navigation listener sits inside the block that ends after the `UpdatedProfile()` else. Its setup hides each tab's radio button and shows its selected image. So whenever that enclosing condition is false, probably the offline path, the tabs never get wired. I will close that block before the listener so the listener is always registered. A test should clear the active network with the Robolectric connectivity shadow, start the app, open settings, and assert that the page appears while the profile stays unloaded.